The refund tests keep a private helper of their own that clicks a view and then idles the main looper, so that a ButterKnife-bound view accepts the next click. Other tests in the project probably need the same click-then-idle behaviour, and copies of it drift apart. The refund tests should use the project's shared stub for simulated presses, `Phone.press`. That keeps the behaviour in one place, and a fix to how presses are simulated then reaches every test.

Today RefundTest has a private static `tap(View)`. It calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment says the idle lets the next tap through on a ButterKnife view, which probably refers to ButterKnife's guard against rapid repeat clicks. The helper is used to press `tv_plus` three times and `tv_sub` once in the quantity test, and to press `reason` before the cause dialog is read. The other clicks, such as `submit`, call `performClick()` directly and don't need the idle.

I'll swap each `tap` call for `Phone.press` from the stubs `phone` package, import it, and delete the private helper so there is only one definition of a simulated press. I keep the direct `performClick()` calls as they are. Nothing else in this file needs to change. I still need to check that `Phone.press` does the same thing as the helper, a click followed by a main-looper idle. If it only clicks, the loop would register a single press and the "3" assertion would fail. Keeping the helper as a thin wrapper around `Phone.press` is possible, but it would leave two names for one action.

The existing assertions already pin down the behaviour. Three presses on plus must read "3" and one press on minus must read "2", which proves at least two of the plus presses and the minus press go through and are not debounced. In the other test, pressing `reason` must show a dialog that `ShadowDialog.getLatestDialog()` can find, which proves the press handler ran before the lookup. If both tests still pass, the shared press matches what the old helper did.